The React Native media bridge module no longer builds against the current media picker library. That library now has one data class for picked media, a renamed set of launcher entry points and renamed option properties, and this module still refers to the old names. The module needs to compile and behave as before. The preview, camera and camera-plus-video methods should still open the right screens, and they should still resolve their promises with the selected media, so the JavaScript callers keep working through the migration.

Right now the module imports `MediaInfo` from the old `picker` package. It calls `StrategyLauncher.launchSecondary` and `launchTertiary`, and it reads `it.video` when it copies items into `TempMedia`. It builds `VideoAndCameraStrategy` with the named arguments `isVideo` and `multiSelect` and sets `hideRecord`. Other parts of the codebase are moving to the `app.media3` types. `GalteVikInfo` now exposes `isVideo`, `uri`, `thumb` and `thumbUri`. The launcher's entry points have descriptive names. So none of these references resolve anymore. There is also the unchecked cast `medias as MutableList<MediaItem>` that feeds `MediaPickerConfig`, which compiles but is worth removing.

I'll import `app.media3.GalteVikInfo` under the alias `MediaInfo`. That way the `ListCallback` overrides and the rest of the file keep their wording, and I don't have to rename every use. The two launch calls map to `launchCamera` and `launchCameraAndVideo`. The property reads and writes become `isVideo` and `isHideRecord`. For the config, I'll pass `ArrayList(medias)` rather than keep the cast. A copy gives the library a concrete mutable list and drops the unchecked cast. The cost is that the config no longer shares the caller's list. That should be fine, because deletions come back through the indexed callback and not by mutating our local list, but it is worth confirming.

The named arguments on `VideoAndCameraStrategy` need care. The constructor now calls them `isShowVideo0` and `isEdit`, and the meaning of `isShowVideo0` is unclear from its name. I'll bind `isVideo` to it and `multiSelect` to `isEdit` to match the positions the old names took. Still, I want to check in the library that `isEdit` really controls multi-selection. If it doesn't, this method would silently change how selection works.

There is one edge to watch. For `startCamera` and the last method, the selected list goes to JS through `JsonConverter`, so the keys JS receives are whatever the serializer produces for the new class. Those keys probably differ from the old ones. The JS side that reads them still needs a look. The title-based camera-and-video path is less exposed, because it copies into `TempMedia`, whose shape doesn't change. Tests should check that each method launches the intended entry point, that the config receives every passed media item in order, and what JSON keys the promise resolves with for both the direct and the `TempMedia` path.